PhotoItemHolder keeps its items only as PhotoItem, so it cannot hold the other kinds of item entries the rest of the code now works with. Callers need the holder to store and return that broader item type through the same live list.

Right now PhotoItemHolder stores its entries in an ArrayList<PhotoItem>. getItems hands back that live list rather than a copy, and setItems replaces it wholesale. Because the element type is fixed to PhotoItem, anything that produces or consumes a more general item description cannot go through the holder without converting. I'm retyping the field, the getter and the setter to ArrayList<ItemInfo>. I'm keeping the live-list contract as the Javadoc describes it, rather than wrapping it or returning a copy, because callers rely on their edits showing up in the holder. showTime and enabled stay as they are.

Every caller that declares ArrayList<PhotoItem> from getItems or passes one into setItems will stop compiling, so I have to update those callers too. A serializer or adapter that reads this holder probably needs the same change, and I still need to look for one. A test should check two things. First, mutating the list that getItems returns is visible on the next call. Second, setItems with an ArrayList<ItemInfo> round-trips the same instance.